The task store leaves database cursors open after signing in and reading tasks, and saving a mixed list breaks when it holds a plain task that is not a habit task. Reads should close every cursor they open. Saving should cope with any kind of task and keep the habit tasks loadable afterwards.

Right after signIn the app reads the stored habit tasks through TaskDatabase, and at least one of those reads probably returns or returns early without closing its cursor. The cache behind the create-style draft likely has the same leak across a rotation. saveTasks probably assumes every entry is a habit task, so a bare TaskBase in the list either fails outright or corrupts what loadHabitTasks reads back. I want each query's cursor closed on every exit path, including the empty-result and early-return cases, rather than closing only on the happy path. I also want saveTasks to decide per entry what it can store instead of casting blindly.

The test should pin down both halves. After signIn, unclosed("TaskDatabase") must be the empty string. Then the test copies the single loaded habit task into a LinkedList, calls clearAll, appends a new TaskBase, saves, and reloads. It asserts that exactly one habit task comes back. That proves the foreign entry neither crashes the save nor shows up as a habit task.